Lesson pages show authored HTML, and some of it does not render. A span whose inline style has a space after the colon, such as "color: #ff3333", or whose font-size is a word like "large" rather than a number, loses its styling or breaks the rendering of the text. Such markup should still show its text, and colours written with spaces should still apply.

In HtmlTagHandler, each span style declaration is split on ':' and the value is passed straight to Color.parseColor or to applyAlignment. When the value has a leading space, " #ff3333" is not one of the forms parseColor accepts, and it throws, so a colour style written with a space fails. For font-size, the code runs extractDigits on the value and then Integer.valueOf. A value of "large" yields an empty string, and that throws too. The fix is to trim the value before parseColor and alignment, and to skip font-size when extractDigits returns nothing. That keeps the existing rule that the number is read as sp whatever its unit, and simply ignores sizes given as words. Mapping words to sizes would be more work, and no markup seems to need it.

The test should run both spans through HtmlUtils.fromHtml with the tag handler. It should check that the text is "AB", that a ForegroundColorSpan of 0xFFFF3333 exists, and that this span covers exactly "A".